The generated binding classes, ActivityTranslatorExpandBinding among them, read the shared data-binding mapper through a field on DataBindingUtil named just `a`. That name tells a reader nothing and does not match the mapper field these classes are expected to use. I want every binding class in the project to refer to the mapper by a descriptive name, so the code stays readable and consistent.

In ActivityTranslatorExpandBinding, both inflate overloads and bind(View) first assign DataBindingUtil.a to a local DataBinderMapperImpl variable named mapper. The comments say this makes sure DataBindingUtil and its mapper are loaded. The local variable is never used afterwards. Each method then delegates to an overload that takes a component: the three-argument inflate passes root and attachToRoot through, the one-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). The only problem is the unclear field name. The delegation logic is fine.

I'm keeping the touch-the-field pattern and changing only the name to DataBindingUtil.sMapper. Dropping the read altogether would change whether and when DataBindingUtil gets initialised, which I don't want to do in a rename. The same three call sites exist in many other binding classes, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and ItemOtherViewBinding, and all of them have to switch at the same time. DataBindingUtil has to declare sMapper as well; I still need to confirm that. Otherwise any leftover reference to `a` will fail to compile, so a full build plus a project-wide search for DataBindingUtil.a is the check that matters. An inflate-and-bind smoke test on one layout would show that the mapper still loads.